Setting up a vertical list's layout manager and spacing is done through several near-identical SpacerHelper classes in different packages, each with its own method name (setUp, configure, configureList, addSpacing, setupRecyclerView). A list-to-list copy helper, ListUtils, duplicates what the standard library does. Screens should share one helper with one clearly named entry point, and copies should use the standard library.

Today this vehicle-year screen imports SpacerHelper from the widget package and calls SpacerHelper.setUp on binding.recyclerView with es. It also uses ListUtils.toList to turn the detail's years into the list handed to the adapter. Other screens do the same job through SpacerHelper variants imported from helpers, spacing, recycler, app.widget and app.layout, several of them sharing the method name configure. I want every caller to import layout.SpacerHelper and call setLinearLayoutManager. That name says what the call actually does, which is more useful than one more vague "configure". I'm keeping the es argument exactly as it is passed now, so the only change is which helper receives it.

For the list copy, Kotlin's toList on years does the same job as ListUtils.toList and gives back a fresh list. Where a caller needs a mutable ArrayList, as the booking search screen does, an ArrayList copy constructor fits better. The null behaviour has to stay the same. When the detail is missing or years is null, the adapter must still get null rather than an empty list, as the comment says. A test should check that a null detail, a null years, and a real years list each produce the expected adapter contents. Any remaining callers of the old helpers still need checking before those helpers can go.